When searching contacts on the chat contact screen with a web source shown, the results are unreliable. The local and web searches each answer separately and overwrite each other, so the list may show only one source depending on which finishes last. One search should return local friends, mobile contacts and web contacts together.

Right now searchContact puts the friend and mobile lookup on a pool thread and then resolves the promise with S_SEARCH_KEY and S_SEARCH_DATA. When mHasWebSource is set, it also calls searchWebContact. That call resolves the same promise, using the same keys on the same payload, from its own thread. Nothing orders the two resolves. Whichever lands last decides what the list shows, and the payload is written from two threads at once. That is the cause: two answers racing to fill one slot.

I could try to merge the results in the web callback or wait on both, but the simplest fix is to do the web lookup inside the same pool task. After the mobile contacts, when mHasWebSource is set, I call chatContactModuleRouter.searchWebContact for each temail in mMyTemailList. I skip null lists and add the rest to feeds, and then resolve once. Operate type 3 still leaves out mobile contacts, and the web results are added on their own condition. I still need to check whether the separate searchWebContact helper has other callers. Probably the fragment needs work too, so that updates find contacts in the shown list. A test should show that one search returns all three sources in a single resolve.